The upload loop in UploadTask uses unclear local names. The byte counter is called soROIByte and the file stream is called wr, which reads like the output writer. Readers can misread how progress is computed. The names should say what they hold, with no change in behaviour.

The upload loop in doInBackground writes head1, then copies the file through a BufferedInputStream in 1024-byte chunks into the DataOutputStream. After each chunk it flushes, adds the bytes to a running count, and publishes the percentage as count times 100L divided by fileLength. The counter is named soROIByte, which is unclear. The input stream is named wr, the name other tasks in the project use for their DataOutputStream. That makes it easy to think the loop reads from the output side. I am renaming them to totalBytesSent and fileIn.

This is a rename only. The long multiply, the cast to int, the comment about overflow and empty files, the close before writing tail, and the flush order all stay as they are. Both names are local to this method, so nothing outside it needs to change. A test should still pin down the reported progress. For example, 512 of 2048 bytes should give 25. The final percentage for a complete file should be 100, and an empty file should produce no progress callbacks.